The edit-package-size screen no longer lines up with the code around it. It still calls the old package-size comparison helper, the old name for the option-button click listener, and the old keyboard view accessor. It also decides whether the size is empty from display text instead of the stored raw value. The screen should build against the current helpers and place the two option buttons in the bar above the measurement keyboard. It should open the keyboard right away only when the item has no raw package size, and report changes only when a size really changed.

Right now the fragment does three things I need to look at. On start it calls updateAdapter, and if getUpdatedItemBuilder().getPackageSizeText() is empty it shows the custom keyboard and posts a FocusRunnable2 after 300 ms. When it builds the view, it inflates a FilterBarBinding into getKeyboardView(), marks the left button selected, and gives both buttons an OptionClickListener. When it saves, it compares the original and updated package sizes and price package sizes with ListDisplayHelpers.packageSizesEqual, and sets a result only if something differs.

The trouble is that these names no longer match the surrounding code. The comparison helper is now ListDisplayHelpers.isSamePackageSize. The click listener that toggles between the two keyboard modes is KeyboardToggleListener, with the same two constructor orders as before: fragment first for the left button, binding first for the right. The container meant to hold the option buttons is the keyboard bar. The comment says the buttons should sit above the keyboard, so getKeyboardBar() fits that better than the whole keyboard view. I should check that getKeyboardBar() returns a ViewGroup that inflate accepts as a parent. I'm choosing to follow the renamed helpers rather than add shims under the old names. A shim would keep two names for one piece of logic and would hide whether both comparisons still use the same rules.

For the emptiness check, I'll read getPackageSize().getRawPackageSize() instead of the text accessor. The text form is probably a formatted string. It could be non-empty even when the user never entered a size, and then the keyboard would fail to open. Using the raw value ties the check to the stored data. I need to confirm that getPackageSize() never returns null for a fresh item. Otherwise opening the screen on a brand-new item would crash instead of showing the keyboard. The same question applies to the save path, which already calls getPackageSize() and passes it to the comparison.

A test should pin down a few things. An item with an empty raw package size opens the keyboard on start, and one with a set size does not. The filter bar appears inside the keyboard bar, with the left button selected and each button switching the keyboard mode. Saving without any edits sets no result. Changing only the price package size, or only one of the two override flags, is detected as a change.